The FeedBack screen is hard to read and maintain. Its fields and locals have placeholder or copied names: tv1/tv2 for the module and city labels, m1 for the selected survey id, html2…html11 for the title fragments, login for intents that go to the splash or home screen, and s/sb for SQL strings. The log tag also says it comes from a different screen. It uses bare API numbers in its SDK checks and builds two date formatters it never uses. I'd like the class cleaned up so that names say what things are, with no change to behaviour.

FeedBack's state and locals carry names that hide their purpose. tv2 holds the module label ("Connecting Citizens") and tv1 holds the city label. Both are found through R.id.tvModule and R.id.tvCity, so the layout already gives them better names. m1 is set in the spinner's onItemSelected from the selected IDName's _id. btnNext and onClickSubmit pass it to cf.checkSpinner, so it is the chosen survey id. In onCreate the red-initial title is put together from html2 through html11, and reading what the caption says from those names is awkward. Several Intent locals are called login, but they target SplashScreen or MainDrawerActivity. The onCreate log tag reads "Home1.java", which sends anyone reading logcat to the wrong class.

The fix is a pure rename. tv2 and tv1 become tvModule and tvCity, matching the view ids. m1 becomes surveyId, and the other ints on that line stay as they are. The title fragments get names that spell the text: fontO, nline, fontB, uilding, and so on. The concatenation order must stay exactly the same so the rendered HTML does not change. The intents become splash or home depending on their target. Query strings become query, or maxIdQuery in savedata. getRowCountForFeedBack's counter becomes rowCount, and populateGrievanceId's parameter becomes spinner. In savedata, m_h_id and new_hh_id_m become maxId and lastId. The log tag becomes "FeedBack.java".

The SDK checks compare against 8 and 22. I'll use Build.VERSION_CODES.FROYO and LOLLIPOP_MR1, which have those values, and keep the strict greater-than so the branches fire on the same versions. The first check spells out android.os.Build while the second uses Build. I'll leave that mix alone, since the constants resolve the same way either way.

savedata builds modifiedDate and modifiedDate2, and nothing in the method visible here reads them. I'll drop them, but first I need to check the rest of the method body to be sure neither is used further down. Only dateFormat feeds currentdate.

I could rename the fields still left (d1, d2, m2, cityc, gravience_id) or the spn_/ll_ view fields, but I'm not sure what d2, m2 and cityc mean, and gravience_id is mirrored into GlobalVars.gravience_id. Renaming what I can't name honestly would just trade one vague name for another, so I'll leave those. I'll also keep the existing logic as it is, including the cursor loop in getRowCountForFeedBack that assigns getCount on each iteration. Changing it is outside a rename pass.

Everything renamed is a field or local inside this class, except populateGrievanceId's parameter, which is invisible to callers. Still, tv1, tv2 and m1 are package-visible fields, so I should search the project to confirm no other class touches them before renaming. There is no real logic to unit-test. The check is that the class compiles and the screen acts as before: the caption renders "Online Building Plan Approval System" with red initials, and the module label reads "Connecting Citizens". Submit should still refuse when the spinner is on "Please Select" (id 0) or the reason field is empty. The feedback id should still increment from max(id).